When the coroutine running the invite deep-link report is cancelled, for example because the activity goes away, the cancellation is swallowed and recorded as an ordinary failed response. Cancellation should propagate to the caller, while real failures still leave the pending invite stored for retry.

Right now `invoke` wraps the whole service call in a try that catches `Throwable`. The catch splits errors into `IOException`/`HttpException`, JSON parse errors and everything else, and each branch builds an `ApiResponseWrapper` with `isSuccessful = false`. Nothing is rethrown. The trouble is that a `CancellationException` from the suspending call also lands in that catch-all and becomes a failure response. Code after the try keeps running in a coroutine that should already be finished, and structured concurrency can't see that the job was cancelled.

Narrowing the catch to specific exception types would break the existing "anything else" fallback. Instead I'll add a branch ahead of the others that rethrows `CancellationException`. I'll import the `kotlin.coroutines.cancellation` alias so it matches what coroutines throw. The catch-all and the other statuses stay as they are. I'll also update the two comments that promise nothing is rethrown. A test should cancel the job mid-request and check two things: the exception propagates, and the stored invite is left in place. Separately, an `IOException` should still yield `isSuccessful = false` and not throw.